When a dialog built on the dialog fragment base is restored after the app process was killed, its view model comes back empty and never receives its input. The dialog should get its input whenever its view model lacks one. A configuration change should still keep the existing input.

Today the inner onCreate calls initViewModel only when savedInstanceState is null. That rests on the idea that any restore hands back the retained view model with its input already set. It only holds for a configuration change. After process death the saved state is non-null, but the provider builds a brand-new view model whose input is null. So initViewModel is skipped and the dialog probably runs with no input at all.

I am keeping the fresh-start check and also calling initViewModel when viewModel.input is null. That makes the real condition, whether this view model still needs its input, the trigger. Putting the input into the bundle would duplicate what initViewModel already supplies. On a configuration change the retained input is non-null, so nothing is pushed twice.

One thing still needs a look: the outer onCreate must assign viewModel before the inner onCreate reads it.

The comment in the outer onCreate says the view model survives "recreation", which is too broad. I will narrow it to configuration changes.

Tests should cover two cases:
- After process-death recreation, the input is present.
- After a rotation, initViewModel is not called again.